Many listener and task classes around the device settings screen start each handler with a local that reads DeviceSettingsActivity.NONE and never uses it. That dead read adds noise and lint warnings to a lot of code. These handlers should carry no unused locals and keep their current behaviour.

In this click listener, the case 0 branch and the default branch both declare int none = DeviceSettingsActivity.NONE, and nothing after it in the branch reads it. The same dead local sits in many sibling classes: the EQ preset callbacks, the toggle listeners, the loader and update tasks, and the pairing and help listeners. DialogConfirmClickListener has it too, and one of its branches reads EqualizerActivity.DEFAULT_VALUE instead. The local is only a read of a constant, so deleting it cannot change behaviour. The null checks, dialog dismissal and the rest of each branch stay as they are. I am probably better off removing every instance in one sweep than annotating or suppressing them one at a time.

One thing still needs a look. If NONE or DEFAULT_VALUE then has no readers at all, the constant itself might become dead. A search is enough to confirm this. A UI test that taps these dialog buttons could confirm nothing moved.